The class behind the report dialog's confirm button is called ReportClickListener2. The name says nothing about its role, and the "2" suggests there is another variant. It should get a name that says it confirms a report, so that the dialog code in ShareHelper reads clearly and is easy to maintain.

ShareHelper builds the report dialog with a message that ends in the action cost. It wires the positive button to a new ReportClickListener2 built from activity, unit and privacyLevel, and gives the negative button a null listener so it only closes. That listener class is package-private and final. Its doc comment already describes it as the confirming button of the report dialog: it logs the action, then starts the report. Only its name is vague. I'm renaming it to ReportConfirmListener, which matches that doc comment and the positive-button role.

This is a pure rename. The constructor signature (Activity, ImageUnitStub, int) and the behaviour stay the same, so the dialog behaves exactly as before. ShareHelper needs the constructor call updated, and also its comment that names the listener. Any other references to ReportClickListener2 in the project probably exist and still need a search. There is no new logic to test, so a successful compile and a quick check that confirming still starts the report is enough.